Across the layer, geometry and motion code, Compose types are hidden behind local aliases such as ShapeHelper, OutlineShape, ColorValue and FloatingElevation. Some of the names are misleading: ColorValue is really a RoundRect, and ShapeHelper is just a Path. Readers have to look each alias up. The code should name the real Compose types directly, with behaviour unchanged.

In the app.layer file, ShapeHelper is an alias for Path and OutlineShape is an alias for androidx.compose.ui.graphics.Shape. The extension ShapeHelper.add and the return type of FilterHolder.createShapeHelper use the Path alias. Aliases like these add nothing for the compiler and confuse readers. The same pattern shows up elsewhere: ColorValue stands for RoundRect, and ColorSet for NavigationBarItemColors. I want to delete the typealiases and write the real types. That means the extension becomes Path.add and createShapeHelper returns Path. Path is already imported here, so no new import is needed in this file. I keep the function name createShapeHelper, because callers probably rely on it and renaming it would be a separate change.

Removing the aliases breaks every file that named them, so those files need updating too. ShapeKey.fallback becomes Path? and needs an import of Path. LayerProperties.outlineShape and setOutlineShape take Shape?. The geometry and motion aliases are replaced the same way. Other files that import app-level names should probably switch to the Compose imports. I still need to look for any remaining references to these aliases. Success here is mainly that the project compiles. Equality in ShapeKey and the dirty-flag logic in LayerProperties should behave exactly as before.